RenderAction's constructor and invoke method use positional names like i, i2, i4, obj and obj2. That hides which argument is the from page, the to page, the variant, the composer or the changed flags. The parameters should carry descriptive names so the class can be read and maintained without tracing call sites, and the behaviour should stay the same.

RenderAction's constructor takes the activity and four ints. It stores i as fromPage, i2 as toPage and i4 as variant, and it ignores i3. invoke casts obj to Composer, unboxes obj2 as an Integer without using the result, and switches on the variant copied into a local i. Case 0 calls PageRenderer.renderPage with the stored pages and updateChangedFlags(1). None of this is wrong. The names just make the code harder to follow, which is the same problem I'm fixing across PreviewContent, ContentSlots, ProgressRow, PageThumbnail and PageCoverContent.

This is a rename only. I'll call the parameters fromPage, toPage, changed and variant, and the invoke arguments composerArg and changedArg, to match those sibling classes. The switch local becomes activeVariant. The third int stays unused, and the discarded intValue call stays as it is. I'm leaving both alone so behaviour doesn't shift. Call sites use positional arguments, so they need no edits. There is nothing new to test. Existing rendering behaviour for each variant should stay the same.